The news screen builds its twelve category pages with local variables spelled "fagment1" through "fagment12", a misspelling of "fragment". The record list adapter has the same kind of slip: the parameter of its refresh method is named "newlsit". These typos make the code harder to read and search, and anyone grepping for "fragment" misses these lines. The names should be spelled correctly. Nothing else should change: the twelve tabs keep their order, type keys and titles, and the adapter still replaces its list and redraws.

NewsFragment builds one NewsCellFragment per tab. Each gets a Bundle carrying a "type" key such as "top", "guonei" or "jiankang" and a "title" matching the tab label at the same index. It is then added to fragList, whose index is the pager position. The locals holding these fragments are named fagment1 through fagment12. The logic is correct; only the spelling is wrong. RecordAdapter.refreshData has a matching typo in its parameter, newlsit, which it assigns to list before calling notifyDataSetChanged.

The fix is a rename. Every declaration and every use of fagmentN becomes fragmentN, and newlsit becomes newList. All of these are local variables or a parameter, so nothing outside their own method can refer to them by name. The one exception is Kotlin named arguments. A caller that writes refreshData(newlsit = ...) would break, so I should search the project for that before renaming the parameter. Positional calls are not affected. The bundle variables bundle1 through bundle12 are already spelled correctly and stay as they are.

I could go further and replace the twelve near-identical blocks with a loop over a list of type/title pairs. That would remove the duplication and the numbered names entirely. But it changes how the list is built, and it risks reordering entries or breaking the index-to-tab match the comments rely on. The task is a spelling cleanup, so I keep the structure and only rename. A refactor can be its own change later.

The main risk is a partial rename. Each fragment is used three times: declared, given arguments, and added to the list. If I missed one use of fragment7, say, the code would not compile, because the old name would no longer exist. I also need to make sure fragment5's bundle is assigned to fragment5 and not to a neighbour. Copying the wrong index would keep compiling but show the wrong page under a tab. So I'll check that each arguments assignment and each fragList.add keeps the same number as its declaration. The strings inside the bundles ("type", "title" and their values) must stay exactly as they are, because NewsCellFragment probably reads them back by those keys.

Beyond the search for named-argument callers of refreshData, nothing else in the project should need to change. The comments around the block, about arguments surviving fragment recreation and about childFragmentManager, stay accurate as written.

A test for this would pin down behaviour, not names. After NewsFragment sets up its pager, fragList should have twelve entries. Entry i should carry the expected type and title in its arguments, in the same order as before: top/推荐 first, jiankang/健康 last. For the adapter, calling refreshData with a new list should leave that list in place and report its size as the item count. Beyond that, a clean compile is the main check that every use of each name was renamed.